The thumbnail loader class is hard to read. Its constructor builds its maps through throwaway locals, and the drawable cache is read through casts and an untyped result variable, though the map is already declared with a Drawable value type. The code should state its types plainly so reviewers can follow it, and loading behaviour must not change.

The constructor assigns drawableCache and urlMap by first creating a temporary HashMap local and then copying it into the field. downloadDrawable declares its result as Object, casts the cache lookup to Drawable, and casts it back again on return. display also casts the value it gets from drawableCache.get. Since the cache map is typed with Drawable values, every one of these casts is redundant. I'll assign the fields directly, declare result as Drawable and drop the casts. I'm keeping it at that level on purpose. The comments point out some questionable behaviour: the placeholder is always R.drawable.tload whatever resourceId is passed, downloadDrawable never fills the cache, and display starts a download even after a cache hit. Those are behaviour decisions and don't belong in a readability cleanup.

One thing to check is that result is still definitely assigned on every path through the try block around the HTTP client. The narrower type will make the compiler catch an Object slipping in there. The same kind of tidy-up is being done in ThumbnailDownloadThread, TextCodec and UrlFuture. A test only needs to confirm that a cached URL returns the same Drawable instance and that display still sets the cached drawable on the view.